The profile-edition error handling imports ApiException and ErrorCode as standalone types, and it detects connectivity through an unclear helper, e.b0.s.y. The API types now live nested under PrironorApi and the code doesn't line up with that. I want this file to use the nested types and a clearly named network-availability check, so it builds again and reads clearly.

Right now ProfileUpdateResultRunnable imports ApiException and ErrorCode directly from the app.prironor.api package. It only shows the no-internet message with its "retry" action when the error code is SERVER_UNREACHABLE and e.b0.s.y(activity) returns false. The other runnables that handle the same kinds of errors, such as the routes error task, the token refresh and the profile stats, are moving to PrironorApi.ApiException and PrironorApi.ErrorCode. So the imports here have to point at the nested types, or this file stops compiling.

I'll replace the opaque e.b0.s.y call with shared.utils.CommonUtils.isNetworkAvailable. That name says what the check does. The condition stays the same: SERVER_UNREACHABLE with no network shows the no-internet message, and everything else falls through to the error mapping. A test should cover both branches. The no-internet message must appear only when the server is unreachable and the network is down. An unreachable server while a network is available must still reach the mapped error message.